The script function classes (calculate, math, sensor, settings, product, time/date and others) dispatch on method names with string switches. These probably fail to build under the older Java language level the project targets. They also throw if the method name is null. Dispatch should work there, with identical results.

Right now invokeFunction in CalculateFunctions reads two floats from the arguments and switches on methodName to return the sum, difference, product, quotient or remainder, returning null for unknown names. Switching on a String needs Java 7 source level, so I'm probably hitting the language-level limit. The same pattern appears in MathFunctions, SensorConverterFunctions, SettingsFunctions, ProductFunctions and TimeDateFunctions, and likely other implementations still need a look.

I'll use a chain of constant-first equals checks rather than a map of lambdas or an enum lookup. Those would pull in features or structure the old level may lack, and the chain keeps each branch's expression unchanged. Writing the literal first also means a null methodName falls through to return null instead of throwing. A test should call each name with two floats and check the result, and pass an unknown name and a null name to confirm both return null.